The geocoder lookups in the search result, STD result and map screens run on the main thread. These lookups block, so the UI can stall or freeze while a place is resolved. The lookups should happen in the background, with the screens updated once an answer arrives. The tests should confirm that the geocoder is no longer asked from the main thread.

In the tests, the Robolectric shadow GeocoderAnswers hands back canned addresses through reply(), but it records nothing about who asked. Now that the activities move their geocoder calls into AsyncTask.execute and post view updates with runOnUiThread, I need a test helper that proves the call really left the main thread. Checking only the final text proves nothing, because the old synchronous code would pass the same assertions. So I make reply() record Thread.currentThread() in a static caller field. The helper assertAskedOffMainThread then asserts two things: caller is non-null, and it is not the same as Looper.getMainLooper().getThread().

answer() resets caller to null, so a caller left over from an earlier test cannot satisfy the check. The non-null assertion turns "never asked" into a clear failure message instead of a passing not-same comparison. The assertion runs right after start(), before the view text is checked. It probably depends on start() settling the background work first, which is worth a look. StdAndMapTest and SearchTest import the helper and call it after starting their screens.